Turning on no-image mode from the more menu, or from the image setting in Settings, only saves the preference. Pages in the open tabs keep loading images, and it is unclear whether new tabs respect the choice. The chosen mode should take effect at once in every open tab and in tabs opened later. The Wi-Fi-only mode should also apply on mobile data.

Right now the more-menu handler in BottomMoreMenuBar stores the choice with AppConfigPrefs.setImageShowType. In the dialog's click handler it does this for each button ("-1", "1", "2"), then calls dismiss. When leaving no-image mode it stores "-1" and shows a toast. Nothing pushes that value into any WebView's settings, so it never reaches setLoadsImagesAutomatically. I'll add a static helper on DefaultWebViewFactory that reads the stored type and decides whether to show images. It shows them for "-1", and for "1" only when BrowserUtils reports Wi-Fi. A second overload walks a TabList. I also call the helper from applyUserSettings, so new tabs and the settings-result path probably pick it up without their own code. Putting the logic in one helper is better than repeating the type check in the menu, because it keeps the menu and settings in agreement.

In the menu I apply the mode after the dialog is dismissed and after the "-1" branch. The cancel button also runs the helper, which is harmless because it re-applies the stored value. Null web views are skipped. The test should cover both entry points, the open tab and a new tab, and smart mode on mobile data turning images off.